The password-change screen's code is hard to read because of misspelled and vague names. The click setup method is spelled "initCilck". The validation results are held in variables called "resault", "resault1", "resault2" and "resaule". The logout call wraps UserManager.getInstance(UserManager.class) in a cast to UserManager that does nothing. Please tidy these names and drop the redundant casts here and in the other activities that share the pattern. Nothing the user sees may change: the validation messages, the order of the checks, the password length limits and the delayed logout must all stay exactly as they are.

This activity works through three steps. In onCreate it calls a private method, initCilck, which attaches a MyClickListener to the confirm, "other ways", count-down and next buttons. The listener switches on the view id. For each confirm or next button it calls a validator: checkModify, check or checkThird. Each validator returns null when the input is acceptable and a message string otherwise, and the listener shows that message in a toast when it is non-empty. After a successful update, a Timer waits 2000 ms, then calls loginOut on the UserManager instance and finishes the activity. That call casts the result of UserManager.getInstance(UserManager.class) to UserManager.

The problems are all about naming. "initCilck" is a typo. "resault" and "resaule" are misspellings of result. The numbered suffixes in the listener say nothing about which step they belong to. The cast is noise as well. getInstance is passed the class, so it is probably a generic factory that returns the matching type. I still need to look at its signature to confirm it returns T rather than Object, because if it returns Object, dropping the cast will not compile. The other activities call it the same way, and the same cleanup is happening in them, which suggests the generic return type is already there.

Inside the listener, I can't simply call all three variables "result". The case labels of one switch share a single block scope, and the cases have no braces. Three declarations of the same name would clash. I could add braces to each case, but that touches more structure than a rename should. I'll name them by step instead: firstResult, secondResult and thirdResult. Those names match the modify_first, modify_second and modify_third view ids, and they read better than numbers. In the validators each method has just one result variable, so plain "result" is enough.

initCilck is private, so its only caller is the call in onCreate. I'll rename both together. Nothing outside the class can depend on the name. The logout cast appears twice in this file: once in the timer near the listener and once in the update callback. Both should be cleaned up the same way, and so should the matching calls in the other activities. The nearby Chinese toast strings and comments stay exactly as they are, because they are what the user sees.

The validators have behaviour worth keeping word for word while I rename around them. checkThird and checkModify accept a new password whose length is from 6 to 18 inclusive, so 6 and 18 pass and 5 and 19 fail. checkModify only checks that the old password is non-empty and applies the length rule to the new one only. check reports just the first problem it finds: missing phone, then invalid phone via Util.checkPhone, then missing code. Each validator still sets its local only in the failure branches and returns null otherwise. A rename must not change that, because the listener relies on TextUtils.isEmpty treating null as a pass.

No new behaviour needs a test. A regression test should still pin the validator contract. Lengths 5 and 19 should give "请输入6-18位密码", and 6 and 18 should return null. An empty old password should give "请输入旧密码" even when the new one is also empty. In check, an empty phone should win over an empty code. Beyond that, the project compiling confirms the cast removal is type-correct.